The activity code declares API callbacks as raw ApiCallback types and still uses boxed flags and redundant casts. This produces compiler warnings, forces manual casts inside callbacks and hides type errors. The callbacks should be properly typed so the compiler checks the response types.

In SplashActivity, the version check callback is declared as a raw ApiCallback even though it is built as an ApiCallback<MobileVersionApiResponse>. Assigning to the raw type discards the type argument, so the compiler issues an unchecked warning wherever the callback is handed to the API layer, and a mismatch would not be caught. The static firstLaunch flag is a Boolean, which brings unboxing for no reason. A primitive boolean behaves the same, since it is only ever true or false.

I type the variable as ApiCallback<MobileVersionApiResponse> and make the flag a primitive. Nothing changes at runtime. The once-per-process version check still runs on the first splash screen. The same cleanup applies to the related activities: typed callbacks in UserAuthenticatedActivity and CreateEventActivity, and dropped casts on findViewById. The code that receives these callbacks probably needs a check to confirm it accepts the typed form. Testing only has to show that the code compiles without unchecked warnings and that the splash flow behaves as before.